RollQueue still logs through DiceMan's old logger field, `cat`. Across the codebase, unclear names are being replaced with meaningful ones: numbered getters such as getName2, getName3 and getName4, and loggers. This queue needs to follow, so that its put/get logging keeps compiling and working. What it logs, how it queues rolls and how it waits must not change.

RollQueue's synchronized put appends a Roll to the `rolls` vector and calls notify. Its get logs the current size, waits in a while loop until `rolls` is non-empty, then removes and returns element 0. If the wait is interrupted, get returns null. Both methods log through `DiceMan.cat`, for info and for error with the caught exception. That field name is unclear, and the rename going on in other files (getName3 to getName, getName4 to getTitle, and so on) suggests DiceMan's logger is probably becoming `log`. Once it does, every reference here has to follow or the class won't compile.

I'll swap each `DiceMan.cat` for `DiceMan.log`. I'm leaving the messages, the concat/String.valueOf chains and the wait loop exactly as they are. Tidying the string building or the catch blocks is tempting, but it would mix a behavior change into a rename. I still need to confirm that DiceMan actually declares `log` with the same type, and that no other class still uses `cat`. No new test is needed. Existing coverage of put followed by get, and of get blocking on an empty queue until put, should pass unchanged. The real check is that the project compiles.